Screen transitions across the app are called with bare numbers for their animations: 1 and 2 when opening a screen, 3 and 4 when going back. Nobody reading a call site can tell which animation is meant, and it is easy to pass the wrong pair. Each call should state the slide-in or slide-out animation by name, and what users see must not change.

Every WindowIntentForWard, WindowIntentBack, WindowBack and WindowBackResult call on xinerWindowManager takes two ints that pick the enter and exit animation. Forward navigation always passes 1, 2. Back navigation always passes 3, 4. The numbers mean nothing at the call site. In this activity that covers three calls: opening FamilyUploadPhotoActivity with request code 1, opening FamilySinglePhotoDetailActivity with the Serializable list, and BackParentDir. The same pattern repeats in FamilyUploadPhotoActivity, UsingHelpActivity, MyAllOrderActivity, ClassPackageActivity and other activities. I want to fix the numbers once, on the manager itself, so every caller uses the same names.

I'll give XinerWindowManager named constants: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for forward, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for back. I still need to check how XinerWindowManager maps its ints to animation resources. Each constant has to keep the old value (1, 2, 3 and 4 in that order) or the transitions will quietly change. I'm keeping int constants rather than switching to an enum, because an enum would change every method signature at once.

Other arguments stay as they are: the trailing boolean (present in some calls, absent in others), the maps and the request codes. A test should check that each constant still equals its old number.